The network-collection helpers no longer build against the rest of the SDK. They refer to a cell-network list on TelephonyInfo under a name the model does not have, and to BooleanFlag values by names that probably do not match what that enum declares. NetworkViewModel now calls these helpers as top-level functions, so the network part of the device-risk payload cannot be produced until they compile. The helpers should work with the current TelephonyInfo and BooleanFlag definitions while keeping today's behaviour: the same filtering of cell entries, the same numbered network keys, and the same VPN reporting.

Right now collectTelephonyInfo builds a StringValueModel for the cellular carrier. It adds that entry only when secondValue, thirdValue or fourthValue is non-empty, and it adds it to networkModel.cellNetworks. TelephonyInfo has no such property. The cell list there is networkModelCellnetwork, and it is typed as a read-only List, so calling add would fail even under the right name. putNetworkFields walks the same missing cellNetworks with forEachIndexed to build keys such as network_0_carrierName. Also, vpnStatus is set from BooleanFlag using the backtick-quoted `false` and `true`, which probably do not match the enum's real constant names.

I will point both helpers at networkModelCellnetwork and widen that property to MutableList in TelephonyInfo. This is better than building a new list and reassigning it each time, because NetworkInfoProvider already appends to its cellNetworks list the same way. I will not rename the property to suit the helpers. The TelephonyInfo doc says networkModelCellnetwork goes out under its Kotlin name, so renaming it would probably change the serialized field. The VPN flags will use false_ and true_. The order still matters: collectTelephonyInfo resets vpnStatus to false, and checkVpnTransport only ever sets it to true, so NetworkViewModel has to keep calling them in that order, as it does now.

One thing still needs a look: what BooleanFlag.false_.toString() actually returns. If the enum does not override toString, the value would read "false_" rather than "false". A test should pin down the exact vpnStatus string both without a VPN and with a VPN transport present. It should also check that no cell entry is added when the carrier name, ISO country and country code are all empty, and that putNetworkFields numbers the entries from 0 in list order.